Two Robolectric test classes each keep their own private copy of the same helper: a loop that runs the main looper until a condition holds, sleeping between tries and failing with "timed out" after a bounded number of rounds. The stream-manager test also registers back and front camera info by hand in its setup, while the screen tests already get their device setup from the shared `Screens` test support. I want one shared waiting helper and one shared device setup used by both classes. That way timeouts and the fake device behave the same everywhere, and later fixes happen in one place.

Right now `StreamManagerTest.await` runs `shadowOf(Looper.getMainLooper()).idle()` and checks the condition. It fails through `assertTrue("timed out", i < 1000)` and sleeps 10 ms between rounds, because socket threads report back to the main looper. `CustomServerLiveTest` has nearly the same loop but calls `Screens.idle()` in place of idling the shadow looper directly. Separately, `StreamManagerTest.setUp` builds two `Camera.CameraInfo` objects and registers them with `ShadowCamera` at index 0 (back) and index 1 (front).

I'll move the loop into `Screens` as a public static method. `Screens` already holds `idle()` and `waitFor`, so a waiting helper fits there better than in some new base class. It will call `idle()` and throw `AssertionError("timed out")` once `i >= 1000`. That bound matches the old assertion, so the retry limit and message stay the same. Both doc comments say the loop doesn't move the looper clock. I still need to check that `Screens.idle()` keeps that true for the stream-manager tests, since they used plain `idle()` until now. In `StreamManagerTest` I'll static-import the helper so call sites stay unchanged. In `CustomServerLiveTest` I'll qualify the calls as `Screens.await`. The `BooleanSupplier` imports go away in both classes.

For the cameras, `setUp` will call `Screens.device()`. I need to confirm it registers the same back and front cameras the stream tests expect. Then the `Camera` and `ShadowCamera` imports can go, though `Looper` and `shadowOf` probably have other uses in the class. No new test is needed. The existing stream-manager and custom-server tests should pass unchanged, and a condition that never holds should still fail with "timed out".